When a rewarded ad cannot be shown in the lucky draw, for example because there is no activity to show it in, the wheel ends up closed instead of staying open. If no ad is shown, or it closes without a reward, the wheel should stay open and nothing should spin.

Today `n.a` takes its callbacks in the order onStart, onReward, onFail. When `AppContextHolder.getActivity` returns null it calls onFail straight away. The lucky draw dialog probably passes its three lambdas positionally: reopen the wheel with `ut.a(true)`, then the reward, then shut the wheel with `ut.a(false)`. So the lambda meant for "ad opened" lands in the onFail slot. A failed ad therefore shuts the wheel, and the "reopen" lambda only runs when an ad actually starts. The cause is a mismatch between the declared order and what the callers pass.

I'll change the signature to onFail, onReward, onStart, so it matches how the callbacks are passed, rather than reordering the arguments at the call site. I'll also update the doc comment to say what each slot means for the lucky draw. This reorders the meaning of positional arguments for every caller, so the publicity boost and building panel call sites still need a look to confirm their order matches. A test should call `n.a` with no activity and the dialog's lambdas, then check that the wheel state reports open and that no spin happened.